The energy-rank end screen shown after a live broadcast gives the screen code no typed access to several of its views. These are the share and cancel icons, the "check revenue" text, the energy rank, the duration, new-follower and energy counts with their "plus" counterparts, the acquisition block, and the live-ended container. Because of this, the screen cannot fill in the stream summary or wire up share, cancel and revenue actions the way the other post-broadcast screens do. The binding for this screen should expose these views. If a layout lacks one of them, binding should fail at once with a clear message.

Right now FragmentLiveBroadcastEngeryRankEndBinding exposes a fixed set of views, from badgeImage and amountText through progressBar, valueText and closeImage, plus the root. Its bind method resolves them in a deeply nested chain of null checks. Only when the innermost check on closeImage passes does it call the private constructor, passing contentLayout twice: once as the root and once as the public field. Code that wants the share icon, the cancel icon, the per-metric counts or the live-ended container has no field to reach them through. It would need to fall back to its own findViewById calls, which is exactly what a binding exists to avoid.

The cause is simply that the binding has not kept up with the views the screen now needs. Other post-broadcast and dialog bindings are gaining similar fields, such as share and cancel images and duration and follower texts, so this screen should line up with them. The views I need are iv_share, tv_check_revenue, tv_energy_rank, tv_duration, tv_new_follower_count, tv_energy_count, duration_plus_count, new_follower_plus_count, energy_plus_count, layout_acquisition, live_ended_layout and iv_cancel.

I could weave each new lookup into the existing ladder of nested ifs, but that ladder is already very deep and hard to follow. A flat sequence is easier to read and matches what the sibling bindings are getting. It sits at the innermost point, just before construction, and does a ViewBindings.findChildViewById on `view`, then an immediate NullPointerException whose text is "Missing required view with ID: " joined with the resource name. Each lookup names its own ID, so when one is absent the error points at the exact missing view.

I type the icons as ImageView and the text values as TextView. I keep layout_acquisition and live_ended_layout as plain View, because the screen code only needs them for visibility and clicks, and I would rather not tie the binding to a container class. The fields go after contentLayout and before the private rootLayout. They are appended as a trailing block of constructor parameters, so the existing parameter order and the double contentLayout argument stay untouched. The file also needs imports for R and ImageView.

Edge cases deserve attention. Every new view is treated as required, so if any layout variant for this screen, for example a configuration-qualified copy, lacks one of these IDs, bind will now throw where it used to succeed. I still need to check every variant of the layout. The typed lookups also assume the IDs really are an ImageView or TextView. The AppCompatImageView used for closeImage shows that the declared types must match what the XML inflates. An ID like tv_duration also appears in another post-broadcast binding, but lookups are scoped to this view tree, so that is fine. The new lookups run only after all the old ones succeed, so an old missing view still fails through whatever path it used before.

Beyond this file, the layout itself must declare all twelve IDs, and the fragment that drives this screen will start using the new fields. A test should inflate the real layout, call bind, and assert that each new field is non-null with the expected type. It should also bind a tree missing, say, iv_cancel and assert a NullPointerException whose message names that resource. Finally, it should confirm that contentLayout and the root still refer to the same view.